The issue-solicit screen crashes on open when no location is available, for example when GPS and network location are both off. It should open normally with the location left empty, so the user can still fill in the rest of the form.

Right now the screen asks LocationUtils for a location through showLocation() and immediately reads latitude and longitude from it. It then turns those into an address with GetAddressUtil, cuts province and city out of that address, and puts the address in tvLocation. Nothing checks whether a location came back. I am also changing LocationUtils so that it explicitly returns null when neither the GPS nor the network provider is enabled. With that change, opening this screen with location off will certainly hit a NullPointerException on getLatitude().

The simplest fix is to guard the whole block with a null check. If there is no location, latitude, longitude, province, city and the address text all stay unset. The remaining setup, including filling the form from dataBean, still runs. I would rather leave the field empty than make up coordinates. I am relying on the publish path to prompt the user for a missing address, but I still need to confirm that the validation really catches an empty address, province and city. Other callers of showLocation() probably need the same null guard, and those are worth checking.

A test should do two things. First, with both providers disabled, the activity opens without crashing, tvLocation is empty, and edit data from dataBean is still populated. Second, when a location is available, the address, province and city are filled in as before.